The TV danmaku overlay fills its cache through the plain page-by-page danmaku call. It should instead load through the API's neighbouring-pages danmaku fetch, and that fetch's pages can carry more than danmaku comments. Only the comments should go into the minute-window cache, so the overlay keeps getting the same ordered, distinct, capped comments per window as it does today.

Today SearchCache takes a fetch function that returns a SearchResultPage for (dramaId, episodeId, windowStart, windowEnd, pageNumber). For each page it requires every item's positionMs to lie in windowStart until windowEnd, and an item outside that range throws and leaves nothing cached. It then dedupes items by id into byId until maxResults is reached, after which a new id sets atCap. The overlay is switching to api::fetchDanmakuNeighboringPages, which returns a DanmakuPage. I understand that page's items as a mixed list, so I add a private extension, danmaku, that keeps only the DanmakuItem entries. I use filterIsInstance rather than a cast so that non-comment entries are dropped quietly instead of failing.

The window check and the loop both read the filtered list. That way, an entry that is not a comment and carries no usable position cannot abort the fetch. I also declare CachedResult inside SearchCache with its items field typed to List<DanmakuItem>. Whether some other type still refers to SearchResultPage or to an older result type needs a look. Tests should pin down three things. A page mixing comments with other entries caches only the comments. The out-of-window require still throws for comments. The cap still counts only distinct comment ids.